In the native ad view, the mediation listener names its position argument `nextPosition`, but the value is the index of the network that just reported. On failure the code moves to that value plus one. A reader can easily think an off-by-one is hiding in the fallback, and that makes the mediation order harder to review. The teardown path also has a redundant null check before clearing the ad response. I want these names to match their meaning, with no change in behaviour, so the fallback logic can be reviewed with confidence. This matches the renames going on in the adapters.

Today `onNativeAdLoadSuccess` and `onNativeAdLoadFailed` both take an int called `nextPosition`. On success it is stored directly into `adapterIndex`. On failure the code checks it against `adResponse.getNetworkInfo().getList().size() - 1`, and only if it is strictly less does it set `adapterIndex = nextPosition + 1` and look up the next `AdNetworkInfo`. The comment above spells out the example: with 3 networks, a failure at position 1 tries position 2, and a failure at position 2 ends with 5002. So the argument is the current entry's index, not the next one. The name says the opposite. Anyone reading "nextPosition + 1" would suspect a skipped network. Renaming the parameter to `index` makes the arithmetic read the way it works, and it matches the `index` naming the adapters are moving to, for example the Moloco banner and interstitial parameters that used to be called `timeout`.

I am keeping this a pure rename. I am not changing the arithmetic, because the bound and the +1 are already correct for a current-position value, and "fixing" them would alter which networks are tried. The debug log text still prints "index: " and now prints the renamed variable, so the log output is identical. In teardown, `if (adResponse != null) adResponse = null;` becomes an unconditional assignment. That has the same effect, since assigning null to a null field is harmless.

Nothing else in this file should need to change. The interface method names stay the same, and only local parameter names differ, so callers and implementers are unaffected. I should still check that no other code in the class refers to `nextPosition` by name. A test should pin down the fallback order: with three networks, a failure at index 0 moves to index 1, then to 2, and a failure at the last index stops the chain. A success should leave `adapterIndex` equal to the reported index.